Coin pair symbols such as "btc_usdt" are shown upper-cased ("BTC/USDT") across the trading screens, and the quote part is also used to pick which group a list opens on. The current upper-casing calls are deprecated in the Kotlin version we build with, so they produce warnings. They also follow the device's default locale, so on some locales (Turkish, for example) a letter "i" can come out as a dotted capital and fail to match a group title. We want every symbol to upper-case the same way on every device, with no deprecation warnings.

In the coin list view, symbols arrive as lower-case "base_quote" strings. The code splits them on the underscore and upper-cases each half with `toUpperCase()` in several places. It does this for the "current symbol" label, for menu entries in spot mode, margin mode and the favorites group (type "2" keeps only margin-open favorites), and in one comparison where the right-hand list opens on the group whose title equals the upper-cased quote, or gets null when no group matches. That comparison is where the upper-casing affects behaviour and not only display.

`toUpperCase()` without an argument is deprecated, and it uses the default locale. On a Turkish device, "i" becomes "İ", so a quote or base containing an "i" would render oddly. In the comparison it would also probably never equal a group title that is plain ASCII, and the right list would open empty. Ticker codes are identifiers, not natural-language text, so they should not depend on the user's locale.

The direct replacement is `uppercase()`, which is locale-invariant. I could use `uppercase(Locale.getDefault())` to keep today's behaviour exactly and only silence the warning, but that keeps the locale hazard. I could also add a shared helper that formats "BASE/QUOTE", since the same interpolation repeats throughout this view. That would be a larger refactor than I need, so I keep each call site as it is and swap only the function. The split logic stays untouched. A symbol without an underscore still throws on index 1, exactly as it does now. I don't want to change that quietly inside a mechanical cleanup.

The same pattern appears in the buy/sell fragment, the left coin adapter, the order history adapters, the coin pair popup and the spot fragment's asset-transfer route. All of them need the same swap so that display and matching stay consistent. The popup's tab selection compares titles in the same way as this view, so the two have to agree. The left adapter has a comment saying titles are upper-cased in the default locale. That wording will no longer be accurate and needs a look. Other call sites that aren't part of this set still need a search for leftover `toUpperCase`.

A test should force the default locale to Turkish and check two things. First, "btc_usdt" still formats as "BTC/USDT". Second, a pair whose code contains "i" comes out with an ASCII "I". Under that locale, the right-list selection should still find the group titled with the quote. With an unmatched quote, it should still yield null.